When I save one settings screen, such as invoices, it overwrites what another screen, such as search service, saved earlier. Each screen should send only its own section. Separately, the invoice preview reads a start value like "09" differently from how saving reads it. It should read it as decimal, the same way saving does.

Today SettingsInvoiceActivity builds a fresh SettingsDataObject with settingsId and the parsed invoiceSettings. It leaves the other sections as whatever SettingsDataObject sets them to by default. Sections that are not null are probably serialized and sent with the save, and the server probably takes them as the new values. That would wipe what the user saved on another screen. The fix is to explicitly null gvlSettings, searchServiceSettings and sesamSettings here. The matching sibling sections need the same treatment in the GVL, Recherche and SESAM screens. I keep this local to each activity rather than changing the defaults in SettingsDataObject, which other callers may rely on. That still needs a look.

The preview uses Integer.decode, so "010" previews as 8 and "09" probably throws. Save parses decimal, so I switch to Integer.valueOf. An empty field still previews as 0. A test should save Recherche, then save invoice with "09" (the preview reads "009"), then confirm both screens still hold their values.